In a normal-width row, the snack bar's action button takes up the whole row, so the message text next to it ("Photo saved" beside "Undo") gets no width and disappears. The button should be only as wide as its label, leaving the rest of the row to the text. The media picker banner's call to action should likewise stay visible beside its body text.

SnackBarViewBinder adds the button to the parent row with a layout width of -1, which is match-parent. In a horizontal LinearLayout, a match-parent child next to the text claims the full row width, so the text view probably measures to zero. Changing the button's width to -2 (wrap-content) sizes it to its label and returns the remaining space to the text. The height is already -2, and I am not changing the button's background or casing. I prefer this to weighting the text or setting a fixed button width, because wrap-content adapts to label length and matches how a button beside text is normally laid out.

The banner's call to action sits beside its body text in the same way. I still need to look at MediaPickerBannerViewBinder to confirm that its sizing does not squeeze ctaTextView to zero. The test should reproduce a realistic case: build both binders in a Robolectric activity with real labels, measure each row at exactly 480 px wide with unspecified height, and lay it out. It then asserts that the snack bar's text and the banner's call to action both have a positive width.